The display-mode click handler in the player is full of bare numbers. It switches the VR library between display modes 3 and 4 and sets view visibility with 0 and 8. A reader has to already know what those integers mean to follow the code, and its comments just repeat the numbers.

Please make this handler say what it means. It should use the library's named display modes and Android's named visibility values, and its comments should describe the modes by name. The behaviour must stay exactly the same: the same modes, the same labels, and the same show/hide toggling of the source list.

Today `onClick` branches on `movieInfo.getCommentCount()`. A value of 1 returns early. A value of 2 toggles between display modes: if `vrLibrary.getDisplayMode()` is 3 it switches to 4 and labels the button "360左右", otherwise it switches to 3 and labels it "360". Any other value toggles `sourceList` and `sourceButton` between visibility 0 and 8 and restyles `displayModeButton`. The numbers work, but nothing in the handler says that 3 is the normal mode and 4 the glass mode, or that 0 and 8 are visible and gone. The comment only restates "modes 3 and 4".

The fix is to import `com.asha.vrlib.MDVRLibrary` and use its `DISPLAY_MODE_NORMAL` and `DISPLAY_MODE_GLASS` constants in both the comparison and the switch calls. For the visibility values I'll use `View.VISIBLE` and `View.GONE`; `View` is already imported. I could define local constants in this class, but that would duplicate the library's own names and could drift from them. Using the library constants keeps this handler in line with the other places that pick display modes. `PlayerUiHandler`'s mode switch and `createVrLibrary` in `VideoPlayerActivity` get the same treatment, along with the `MODE_NAMES` comment, so the three agree. The comments change to talk about normal and glass modes instead of digits.

The risk is changing behaviour by accident. The constant values need to actually be 3 and 4 for normal and glass. The other handler relies on the same mapping for CSC normal (5) and CSC glass (6), so I should check the constant values in the library before relying on them. The `getDisplayMode()` comparison still needs to be an int equality, and the "any other mode goes to normal" fallback must stay. A test should confirm three things with comment count 2: a click from normal lands in glass with the "360左右" label, and a click from glass or a CSC mode lands in normal with "360". It should also confirm that other counts still alternate the source list between visible and gone with the matching background and colour, and that count 1 does nothing.